The tool screen's three "pick a video" buttons start the media picker through calls that are nearly impossible to read. Single-letter classes, methods and fields hide what each setting means: single media type, theme, counting, max selection, original-size option, image engine and request code. Nobody can safely check or adjust the picker setup. I want these launch paths written in the picker library's own public API, with every existing setting and each button's request code kept exactly as it is today. The goal is readable code with no change in behaviour.

Each of the three video entry points in ToolClickListener has the same shape. It checks storage permission on the VideoToolFragment's activity. It builds a selection creator from the fragment with a video-only mime set and grabs the shared selection spec. It sets six fields on that spec and limits the selection count to one. It then fires the picker with a request code: 14, 11 or 13 depending on the case. If permission is missing, it falls back to showAppInfoDialog. The logic is fine, but every type, method and field is a short opaque name like b.l.a.d, spec.c, spec.m or creator.a. Checking that the argument to creator.a is a request code and not a count means reading the library source.

These calls line up with Matisse's public API, so I can write them as what they are. The entry and chooser become Matisse.from(fragment).choose(MimeType.ofVideo()). The shared spec becomes SelectionSpec.getInstance(). The spec fields map in order to showSingleMediaType, themeId, countable, originalable, originalMaxSize and imageEngine, with a GlideEngine as the engine. The two creator calls become maxSelectable(1) and forResult with the same code. This is a naming change only, and every literal stays as it is: the theme id 2131689725, originalMaxSize 10, the single-item limit and the three request codes.

Since the same block appears three times, it is tempting to pull it into a helper that takes the request code. I am leaving that for now. Keeping each case intact makes it easy to compare against what runs today, and folding them together is a separate refactor to do once the names are readable. For the same reason I am keeping the mix of direct spec field writes and creator method calls. Moving everything onto creator methods would probably be equivalent, but I have not confirmed that each setter writes exactly the same field.

Order matters. choose() most likely resets the singleton spec before handing back the creator, so the spec has to be fetched and mutated after that call. The order of assignments and creator calls before forResult stays as it is now. The surrounding flag assignments, the permission string and the fallback dialog stay unchanged in every case. In cases 0 and 1, FeatureFlags.vipUnlocked is set before the permission check, and I keep that placement exactly as it is.

This only compiles if the Matisse types resolve under their real package names: Matisse, MimeType, SelectionCreator, SelectionSpec and GlideEngine. So the imports must be added, and the dependency setup needs a look to confirm those classes are reachable by name. Nearby code is getting the same treatment. MineVideoActivity is moving to Glide's RequestBuilder, BaseQuickAdapter and BaseViewHolder, and kotlin Intrinsics. Any other code that still refers to the picker classes by their short names probably needs the same renaming, or the build will end up with two views of one library.

For tests, the key point is that each button launches the picker with the same request code as before, 14, 11 and 13, so results still route to the right handler. A test should also check that the spec reads single media type on, countable off, one item maximum, originalable on with originalMaxSize 10, and the expected theme id. Finally, the permission-denied path should still show the app info dialog instead of opening the picker.